The imports in this natural gas bill period fragment point at old locations: the analytics event type, `api.ApiError`, and `app.usage.metric.UsageInjectionProvider` have moved or been renamed. Until the imports follow them, the file won't compile and won't build consistently with the other usage screens.

Right now the file imports `analytics.AnalyticsEvent`, `api.ApiError` and `app.usage.metric.UsageInjectionProvider`. Across the sibling fragments, the analytics event type is now `analytics.AnalyticsEventParameter` and `ApiError` comes from `errors`. The injection interface these screens cast the application context to now goes by visitor names. I'd rather not rename every use in the body, so I'll alias the new types back to their old names: `AnalyticsEventParameter as AnalyticsEvent` and `wr.UsageVisitor as UsageInjectionProvider`. That way the body keeps compiling unchanged.

One thing needs care. The other fragments alias `app.usage.metric.ChartTargetVisitor`, but this file needs `wr.UsageVisitor`. I should make sure that type really exists. The sibling files also call `visitBillPeriod` and `visitNaturalPriroRo` where they used to call `visit` or `inject`. So the injection call in this file probably needs a matching method on `UsageVisitor`, and I still need to check what that method is. A build of the module is the real test, along with confirming the presenter still gets injected on first bind.